BaseFragment2 has no test coverage, so nothing guards its lifecycle contract. A fragment built on it should inflate the layout from getLayoutId and see a usable view and context in initView. It should load the cached user when first shown and reload it when its visibility changes. Any work added to its compositeDisposable should be disposed when the host activity is destroyed. I want a Robolectric test that pins these down.

The test class already checks BaseActivity2 with a PlainActivity host and initialises SharedPrefs before each test. The fragment base class is the gap. I'll add a minimal PlainFragment subclass that reuses R.layout.dialog_loading. In initView it records whether getView() has an R.id.loading child and whether the inherited context field is the same object as getActivity(). That checks inflation and context wiring from inside the subclass hook, rather than poking at base-class internals from outside.

The test first saves a user named "amy" through LocationCache and attaches the fragment with commitNow on android.R.id.content. It then asserts viewReady and that fragment.user reads "amy". Next it saves "bob" and hides the fragment. I expect the base class reloads the user on a hidden-state change, probably in onHiddenChanged, so fragment.user should read "bob"; I still need to confirm that path before relying on it. Mutating the same User instance is fine, because saveUser probably serialises it and a fresh load yields a new object. Finally I add Disposables.empty() to compositeDisposable, drive the controller through pause, stop and destroy, and assert the disposable is disposed. That pins cleanup to teardown without coupling the test to which callback does the clearing.